The success-snackbar previews no longer build against the BlueprintSnackbar API. Its parameters are being renamed so the snackbar host state is passed as `state` and the visual style as `styleState`. The previews should use the new names so they compile and render again.

Each success preview (the fill-width floating, normal-width floating and centered variants) calls BlueprintSnackbar with named arguments: `hostState = snackbarHostState` and `state = state`. With the new names, `hostState` no longer resolves. Worse, `state` now means the host, so the old `state = state` would bind the style object to the host slot. Differing types should probably turn that into a compile error rather than a silent mix-up, but I still check each call by hand. The fix is to pass `state = snackbarHostState` and `styleState = state`, keeping the modifiers as they are.

I could switch to positional arguments, as the warning previews do, but named ones make the swap of meanings obvious and guard against later reordering. The positional warning calls are probably unaffected by the rename. Their separate `AppTheme.spacing`→`dimens` move does not touch these calls, which use `paddingS4()` or no padding modifier. A build of the preview sources, or screenshot tests if there are any, should confirm all three previews render.